The inherited style getters on RenderResult have geometric names (width, left, top, height, area, pixels, opacity) but actually carry stroke settings: fill rule, stroke width, line cap, line join, miter limit, dash array and dash offset. The stroke context fields are similarly mislabelled. The code is hard to read and easy to wire wrongly. Each value should be named for what it means, with rendering behaviour unchanged.

Today each int getter except getOpacity returns its own field unless that field is zero. In that case it asks the parent, and returns 0 at the root. The render path passes these values into the stroke context under mismatched names. getLeft feeds both setSpanFromWidth and context.lineCap, and strokePath then treats lineCap as the pen width. The remaining settings shift down by one slot: lineJoin acts as the cap, miterLimit as the join, and lineWidth as the miter. The worker does the same with rowCount, dashOffset and activeEdgeCapacity. The output is probably right only because every misnaming lines up. I want to rename the getters and the context and worker fields so each carries its true meaning. That is safer than adding comments to the wrong names. DrawList's lineCap = 512 is really a width, so it must become lineWidth.

The backing fields (left, top and so on) keep their names, so this test still assigns group.left and leaf.top directly. The test should keep every expected value and change only the getter names. It pins inheritance: leaf inherits stroke width 256 from root; an override to 768 on group flows down; leaf's own line cap 3 wins while group still reports 1; a lone node reports 0 and a null fill.